After a successful save in the router setup guide, the app can crash if the save finishes while the guide screen is gone or the app is in the background. A finished save should never crash. If the guide is still attached, the user should land on the settings page.

The onComplete callback runs after the save succeeds. It calls getFragmentManager().beginTransaction(), replaces root_frame with a new RouterSettingFragment, and commits with ft.commit(). The save is asynchronous, so it can finish at a bad moment. If the fragment has already been detached, getFragmentManager() probably returns null. If the activity has stopped and saved its state, commit() throws an IllegalStateException. Either way the app crashes.

I'll return early when isAdded() is false, because a page that has left its activity has nothing to replace. When it is still added but stopped, I'll use commitAllowingStateLoss(). That way the settings page is still there when the user comes back, instead of the swap being dropped. The only loss is the transaction itself if the activity is later restored from its saved state, and that is acceptable here. The callback already carries a comment about back-stack behaviour, and I'll extend it to cover these cases.

Tests should cover three cases:
- completing while detached does nothing;
- completing after onStop does not throw, and RouterSettingFragment shows on resume;
- completing in the normal case still replaces the guide without a back-stack entry.